Each time the search screen's setup runs again, the "show only profiles with" choices are added on top of the existing ones, so the list fills up with duplicate entries. The list should hold exactly one copy of each configured option, however often setup runs.

Right now the setup block reads the srch_frm_onlyProfiles_array string array and appends a HobbiesModel for each entry to the onlyProfilesArray field. Each entry's id is its position as a string. Because the field outlives a single call, every call of this method appends another full set, and whatever reads onlyProfilesArray probably shows duplicates after a second setup. The existing comment even says so.

The smallest fix is to empty onlyProfilesArray right before the loop. I'm not swapping the field for a fresh list, because other code may already hold a reference to the same list object, and clearing keeps that reference valid. Ids are rebuilt from positions, so they stay the same from one call to the next. A test should run this setup twice and check that the list size equals the array length, with ids "0" up to length minus one. I'll drop the now-wrong comment about sets piling up.